The post screen's view binding, which holds a ViewPager2 and a TabLayout, is built against unclear, cryptically named types: the interface `q6.b_2`, the annotations `l.o0_2` and `l.q0_2`, a root accessor called `f()`, and a lookup helper `q6.c_2.a`. This makes the class hard to read, and it does not match the standard AndroidX view binding contract that the rest of the app's bindings are moving to. It should implement AndroidX `ViewBinding`, expose its root through `getRoot()`, and use the AndroidX nullness annotations. Inflating and binding should behave exactly as they do now.

Right now `FragmentPostMainBinding` implements `q6.b_2` and returns its `RelativeLayout` root from an overridden `f()`. Every field, constructor parameter and factory return value carries `@l.o0_2`, and the optional `parent` in the three-argument `inflate` carries `@l.q0_2`. From how they are used, these act as non-null and nullable markers. `bind` finds each child through `q6.c_2.a(rootView, id)`. It checks `ll`, then `post_pager`, then `tablayout1`, and it leaves the labelled `missingId` block at the first null, so the reported error names the first missing view.

The trouble is that these names say nothing about their meaning, so anyone reading the class has to guess. The sibling bindings I'm converting, such as `RoomMemberOnlineDialogBinding`, `RecyclerVoiceChangerItemBinding` and `SingleStoreAppThemeBinding`, map the same unclear names onto `androidx.viewbinding.ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. This class should follow the same mapping so the bindings stay consistent. Since `f()` overrides the interface's single root accessor, it becomes `getRoot()`, which is the method `ViewBinding` declares. Its `RelativeLayout` return type stays the same.

For this file I use fully qualified names in place, such as `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. That matches how the file already writes `q6.c_2.a` and `com.zensalor.voice_new.ResourceIds...`. The other bindings switch their imports instead. Either way compiles to the same code, and keeping this file's current style means I don't need to touch its import block. I should still check that no leftover import of the old types becomes unused or breaks the build once they go away.

The behaviour has to stay identical. The lookup order and the early exit from `missingId` stay as they are, and only the helper call changes, so the first missing id is still the one reported. The one-argument `inflate` still passes a null parent and `false`. The three-argument form still inflates `fragment_post_main` with `attachToParent` false and attaches only afterwards. The comment saying the parent must be non-null when attaching still applies. Marking `parent` as `@Nullable` keeps that contract visible to lint and to Kotlin callers.

Renaming `f()` to `getRoot()` is the part that reaches outside this file. Any fragment or adapter that calls `binding.f()` on this class, or on the `q6.b_2` type, has to move to `getRoot()`. The other bindings are changing in the same way, so I need to search the project for remaining `f()` root calls and `b_2` references. Shared code that is typed against the old interface will probably need to accept `ViewBinding` instead. I also need to confirm that the AndroidX viewbinding and annotation artifacts are declared as dependencies, and that the old `q6`/`l` types can be removed once nothing refers to them.

A test should inflate `fragment_post_main` and check three things: `getRoot()` returns a `RelativeLayout`, `linearLayout`, `postPager` and `tabLayout` are non-null, and the binding is an instance of `ViewBinding`. It should also call `bind` on a view tree that is missing `tablayout1` and confirm the failure names that id and not one of the others. It should call the three-argument `inflate` with a null parent and `attachToParent` false and confirm it still returns a detached root.